The view holders in the book grid adapter, and in the other adapters across the app, still cast the result of every findViewById call. Those casts are redundant and clutter the code. Remove them so each lookup reads cleanly and the code stays consistent project-wide.

In GridBookViewHolder the constructor looks up five views: tvNomeReduzido, tvPercentualLido, llRoot, cardview and progressBar. Each lookup is wrapped in an explicit cast to TextView, LinearLayout, CardView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The simplest fix is to drop each cast and assign straight into the typed fields. Each field's declared type already gives the inference what it needs.

Behaviour stays the same. A view whose id maps to the wrong type still fails at runtime with a ClassCastException, as before, and a missing id still yields null. The same cleanup belongs in the sibling adapters, such as BookAdapter, VerseAdapter, ChapterAdapter and MenuAdapter, and in AdsManager's banner lookup, so the style stays uniform. I still need to check that the build's API level supports the generic findViewById. There is no new logic to test. A compile and a quick look at the book grid is enough.